The new-playlist dialog code checks the button with a bare -1, passes a bare -3 to the name callback, and shows the toast with a bare 1 for its duration. These magic numbers force readers to rely on comments or memory for their meaning. The code should use the platform's named values so intent is clear, with no change in behaviour.

In DialogHelper, the click listener for the new-playlist dialog tests `which == -1` to detect the positive "create" button. After storing a name, it calls `callback.onNameSelected(-3, ...)`. showReasonToast passes `1` as the duration to Toast.makeText. The comments already explain that -1 is the positive button and 1 is Toast.LENGTH_LONG. The -3 has no comment, though it matches DialogInterface.BUTTON_NEUTRAL. The plan is to replace each literal with its framework constant: DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEUTRAL and Toast.LENGTH_LONG.

These constants have exactly the values being replaced, so nothing changes at runtime. Callers of onNameSelected still receive the same integer. I'm not introducing local constants, because the framework names are the standard vocabulary here. The old "-1" and "Duration 1" comments become redundant, and I may trim them. A test only needs to confirm that confirming the dialog still triggers the save path and that the callback still receives BUTTON_NEUTRAL.